The SDK's logging still goes through the old SdkLog class, while the rest of the codebase is moving to WalkMeLog. The capture touch handler should report its errors through WalkMeLog too, so that all SDK logging goes through one consistent entry point.

CaptureTouchHandler logs failures in three places through SdkLog.error. One is in onMappedViewTouch when creating an element throws. Another is where a listener's onViewCaptured call throws. The third is when building the element description fails. Other classes such as ViewFinder, PromotionAction, WidgetContainer and ExpressionEvaluator are switching to WalkMeLog. If this file keeps calling SdkLog, it stays tied to the old class and will probably break to compile once SdkLog goes away.

I am only swapping the logger class. The messages, format arguments and control flow stay as they are. The touch handler still returns true even when capture fails, and each exception is still caught and logged, never rethrown. The error(String, Object...) overload I use has to exist on WalkMeLog, and that still needs a check. I also need to confirm the import is updated. A test should check that a failure in createElement or in a listener is logged and not thrown, and that the touch is still reported as handled.